An EffectImageView created in code with only a Context never wraps its images, so the colour effect and selected state are missing. Clearing the image with null crashes instead of clearing it. When the view's current drawable is already its own effect wrapper, it gets wrapped again instead of being rebuilt from the real image. All three cases should just work.

The one-argument constructor never sets `constructed`, and `setImageDrawable` only wraps once that flag is true. Views built in code therefore hand raw drawables to ImageView, so I set the flag there, probably as the other constructors already do. `setImageDrawable` also calls `getConstantState()` on its argument whenever it differs from the stored original after construction, and null always differs. I add a null check so null falls through to ImageView unchanged. I do not want a null `originalDrawable` stored, and I do not want a null wrapper built.

In the method that rebuilds from the current drawable `d`, the code always treats `d` as the original. If `d` is `effectDrawable` itself, it stores the wrapper as `originalDrawable` and builds the next wrapper from the wrapper's constant state. I check identity with `effectDrawable`. When they match, I keep the stored original and take a fresh instance from `originalDrawable`. When they differ, I record `d` as the original and create a new `EffectDrawable`. That replaces the old "is `effectDrawable` null" test, which reused the wrapper even for an unrelated drawable. Tests should cover a context-only view getting a wrapper, `setImageDrawable(null)` not throwing, and a repeat pass keeping `originalDrawable` pointed at the real image.